The back-press callback for the field search screen still uses the standard Kotlin and AndroidX type and method names, while the other callback classes in the module use the module's own short names. The callback should match them, so the module compiles as one consistent whole and a back press still returns to the previous screen.

Right now `BackPressCallback` extends `Lambda<Unit>` and implements `Function1<OnBackPressedCallback, Unit>` with a typed `invoke`. That method null-checks the callback with the "$this$addCallback" message, calls `popBackStack()` on the parent fragment manager and returns `Unit.INSTANCE`. Its own doc comment already says the press goes through `N()`, so the body and the comment disagree. The sibling handlers use `le.k_2`, `ke.l`, an untyped `m(Object)`, `le.i_2` checks and `xd.o_2.a`. So I'll follow that pattern here rather than keep a generic, typed form that nothing else uses.

The method becomes `m(Object)`, and the cast to `f_2` now does real work because the parameter is no longer typed. The null check and its message stay, and the parent manager's `N()` replaces `popBackStack()`. I should still check that `N()` really is the plain pop and not some other back-stack call. `BeaconFetchMapper` uses `le.Intrinsics` rather than `le.i_2`, which needs a look. A test should show that calling `m` with a callback pops the parent back stack once and returns `o_2.a`, and that a null argument fails the check.